When a bus arrival alarm time rounds up past the hour late in the evening, the hour can be set to 24, which is not a valid clock hour. For example, 23:57 rolling forward should become 00:00. Alarm times must always stay valid 24-hour times so alarms fire when expected.

In the alarm setting model, the minute is rounded up in two places. When it reaches 60 or more, the code adds one to the hour and resets the minute to 0, following the comment that 14:57 becomes 15:00. Nothing bounds the hour after that increment, so an alarm at hour 23 ends up with hour 24. Whatever schedules the alarm probably expects a value from 0 to 23, so this likely fails or gets the time wrong. I wrap the incremented hour modulo 24 in both branches, the one with day-of-week data and the one that sets the day to "0000000", so 23 becomes 0.

Crossing midnight should in principle also move the day. For the one-off path with "0000000" that likely does not matter. For the repeating days mask, shifting the day bits is a larger change that I leave for later. Tests should cover 23:57 rolling to 0:00 in both branches, plus a normal case like 14:57 to 15:00.